In `initViews` of `TulipWebViewActivity`, the local variable for the title bar is named `tView`, which is terse and unclear. Rename it to something descriptive so the view setup reads plainly. The title text, back-button image and back-button listener must behave exactly as they do now.

Right now `initViews` looks up the `TitleView` at `R.id.layout_title` and stores it in a local called `tView`. It then sets the title text from `title`, sets the left button image to `R.drawable.btn_back`, and attaches a `TulipWebBackListener` that holds this activity. The abbreviation says little next to `webView`, which is fully spelled out a few lines further down. I'll rename the local to `titleView` to match the class name and the surrounding style.

This is a purely local rename. It changes only the identifier, at the declaration and its three uses. Nothing outside the method can refer to a local, so no other code in this class needs touching. The other files changing alongside still need a look for anything that ties into this. Behaviour stays the same, so no new test is needed. A quick check that the title and back button still render and respond is enough.